Several platform classes name things misleadingly. The MainCanvas constructor parameter is called midlet, and the record enumerations are called ownIterator. This makes the storage code harder to follow. The names should say what the values are, and behaviour must stay exactly the same.

RecordStoreStorage takes a MainCanvas but calls the parameter midlet. That is confusing, because MainCanvas itself holds a separate midlet field of type PiaMidlet. The constructor body is empty, so I can rename the parameter to canvas with no effect. ImageDecoder and NokiaPlatform get the same rename, so all of them stay consistent. In both the load and save paths, the RecordEnumeration is named ownIterator. The name suggests something homemade when it is really just the store's records, so records reads better. I'm keeping the enumeration itself rather than switching to getRecord by id, because the save path depends on nextRecordId to delete the single old record before addRecord.

The logic stays as it is. Load still throws unless getNumRecords() is exactly 1. Save still deletes when numRecords() == 1 and throws when it is greater than 1. No test change is needed beyond checking that a save followed by a load still round-trips one record.